The parent-area journey test does not go through the absence form the way a parent would. It reports and cancels tomorrow's absence by taking the screen's view model out of the activity's store and invoking the submit and cancel coroutines directly. The reason given is that the form's dialog does not settle under MainActivity in Robolectric. As a result, the dialog, its choices, its text field and the cancel confirmation are never exercised. The test should report the absence and cancel it by tapping through the UI. It should also run at the same narrow width the other screen tests use.

Today the test signs the seed parent in, opens Aziz Yusupov and waits for "Report an absence". It then finds the TimeState whose store key ends with "home/u-parent". With that view model it runs AbsenceSubmitCoroutine with a family-reason input for tomorrow, reads the new absence's id back from state, and runs CancelAbsenceAction. The comment says this path exists because the dialog does not settle under MainActivity in Robolectric. The dialog itself is therefore untested. The test also knows internal names like the store key suffix, which breaks if the screen's routing or coroutine classes change.

The other screen tests are moving from ComponentActivity with setContent, or from view-model pokes, to real clicks under MainActivity. The workdays step in AdminScreensTest is one example. So I want the same here: tap "Report an absence", pick "Tomorrow", pick "Family reasons", type into the one text field, and save. Then scroll to the listed line "Family reasons · Grandma's birthday" and assert that tomorrow's ISO date is shown. To cancel, I click the first "Cancel" node and then the last "Confirm". I take the last one because the confirmation dialog probably repeats labels from the screen below it, and the dialog's button is most likely last in the tree. The existing wait for "Grandma's birthday" to disappear stays as the check that the cancel reached the server and the child was re-read.

The dialog probably settled poorly partly because of layout, and I'll move the qualifiers to w320dp-h2400dp like the sibling tests. That keeps one narrow width across the suite, and a tall height keeps the form's options on screen. A few points need care. The "Cancel" index relies on the absence row's cancel coming first in the tree, ahead of any other "Cancel" on the screen. The text-field lookup assumes exactly one node with a set-text action while the dialog is open. I need imports for hasSetTextAction and onLast. Once nothing else in the file refers to runBlocking, TimeState, AbsenceInput and the action classes, those become unused and should be removed.

The test should show three things: the dialog's choices produce an absence dated tomorrow with the family reason and the note, the child's detail lists that absence, and confirming the cancel removes it within the wait.